The widget DAO implementation does not build against the real Room, SQLite and Kotlin coroutine libraries. Its fields, constructor, insertion adapter, cursor index lookups, query statement, observed flow and insert continuation all refer to types under short, unclear package names. The static accessor listing required type converters is also named in a way Room will not recognise. The DAO should use the public androidx Room and Kotlin types so it compiles and plugs into the database like the other DAOs being moved over. The SQL, the REPLACE-on-insert behaviour and the fixed id 1 lookup must stay as they are.

Right now WidgetDaoImpl holds a v4.RoomDatabase and a v4.EntityInsertionAdapter<WidgetDataEntity>. Its bind override takes a B4.SqliteStatement. observeWidget returns an oe.Flow and acquires a v4.RoomSQLiteQuery. Column indexes are looked up through CursorHelper.d from z4, and insert takes an Hc.Continuation2. What these packages are is unclear, and none of them match the androidx Room or kotlin.coroutines APIs. Yet the same methods already call androidx.room.CoroutinesRoom.createFlow and CoroutinesRoom.execute by their full names, so the file mixes the real library with types that won't line up with it. That mismatch is why it doesn't fit the build.

The fix is to import the real types and use them directly. That means RoomDatabase, EntityInsertionAdapter and RoomSQLiteQuery from androidx.room, SupportSQLiteStatement from androidx.sqlite.db, and CursorUtil and DBUtil from androidx.room.util. Each CursorHelper.d call becomes CursorUtil.getColumnIndexOrThrow. The flow and continuation types become plain Flow and Continuation. I still need to check that matching imports exist or get added, probably kotlinx.coroutines.flow.Flow and kotlin.coroutines.Continuation, because the hunks I'm touching don't bring them in. I could instead write fully qualified names inline, the way CoroutinesRoom is written now. But the sibling DAOs (WorkoutDaoImpl and the ProgressMetricLog ones) are moving to imports, so I'll do the same here for consistency.

The static emptyList() method returns a raw List. Room's generated database probably asks each DAO for its required converters through a static getRequiredConverters() returning List<Class<?>>. I'll rename the method and give it that signature. The body still returns Collections.emptyList(), since this DAO uses its converters directly rather than through Room's converter registry.

The bind override needs care. It only overrides EntityInsertionAdapter's abstract method if the first parameter is exactly SupportSQLiteStatement. With any other type it becomes an unrelated overload, and the class fails to compile as non-abstract. The bodies that call bindLong and handle nulls stay the same. The cursor index helper now throws when a column is missing, which is probably what the old helper did too. The column names I pass must match the entity columns exactly. Nothing about behaviour should shift. The SQL "SELECT * FROM WidgetData WHERE id = 1", the single "WidgetData" entry in the observed-table array, the write flag true on insert, and the statement being released in finalize rather than per call all stay as they are. I won't change the fact that only id 1 is ever observed. The comments note it, and it is out of scope for a type migration.

Beyond this file, the other DAO implementations go through the same move. WorkoutDaoImpl switches SharedSQLiteStatement and its continuation. The ProgressMetricLog DAOs get real method names like createQuery, bind, bindString and bindNull in place of short ones. The database class that constructs these DAOs probably has to pass an androidx RoomDatabase, and that needs a look. Any caller of the old emptyList() name has to be updated too.

For tests, the first bar is that the module compiles with the bind override recognised. After that, a Room in-memory database test should check three things. Inserting a WidgetDataEntity with widget id 1 makes observeWidget emit it with every field round-tripped, including a null timestamp or habit list stored as SQL NULL. A second insert with the same id replaces the row and triggers a fresh emission. Rows with other ids never appear in the flow. A small check that getRequiredConverters returns an empty list rounds it out.